When a loading fix on a pallet gives stock back more than once, the later return ignores what earlier returns already gave back. Each sale of the pallet counts as fully available again, so a second fix to a smaller target can credit a batch with more than was ever sold from it under that pallet. Batch-level stock then drifts from reality even though the total may look right. A later fix should give back against a sale only what that sale still holds after earlier returns. Anything the sales cannot cover should still come back without a batch.

Right now `giveBack` collects the pallet's sale movements, sorts them newest first (by `occurredAt`, then id), and walks them, taking from each up to `sale.getQuantity()` and recording a sale return against that sale's batch. Whatever is left goes back with a null batch. This has no memory between calls. If an undo-double already returned part of a sale and a later fix runs again, the same sale is treated as untouched and its batch gets credited a second time.

I want each sale's capacity to be its quantity minus what earlier returns already took from it. The returns are not tied directly to a sale id, so I rebuild the allocation. I fetch the earlier SALE_RETURN movements for the same reference and article, order them by `occurredAt`, and replay each one across the sales newest first, the same order `giveBack` itself uses. That reproduces how those returns were split when they were made. I could try to match returns to sales by batch instead, but the return movements probably sit on their own batches linked back to an origin, so that would mean more joins. Replaying keeps the logic in this class and consistent with the allocation rule.

There are a few edge cases. A sale booked after a given return could not have been given back by it, so during replay I skip sales whose `occurredAt` is after the return's. A sale at the same instant still counts. When a sale's remaining amount is zero, the main loop has to skip it rather than record a zero return, so I `continue` when `take` is not positive. The part that no sale can cover still goes out without a batch, so the total returned does not change, only how it is split across batches. The method comment needs updating to say the return is against what is still unreturned.

A test should load the pallet, then book a later deduction under the pallet's load reference from a fresh batch. It should run undo-double, shrink the pallet line, and run undo-double again. It then checks that the fix returns credited to that later batch add up to exactly its deducted 5, not double.